The GameCanvas key-reset helper is named setKeyMask(int keep), and the name suggests it installs a mask. What it actually does is discard key state. Passed 0, it forgets every key. Passed any other value, it forgets only the presses not yet seen and leaves held keys alone. Every caller in the menu screens, in Player, and in the tests reads as if a mask were being set, so people misread what happens on mode switches and slide animations. The wanted outcome is a name and parameter that plainly say keys are being cleared and whether held keys survive, with behaviour unchanged.

The comment above the helper says that 0 forgets every key and any other value forgets only the presses not yet seen, so held keys stay. The body matches that: when the argument is 0 it zeroes held. The name setKeyMask and the parameter name keep describe something else. A reader at MenuScreen's slide animation or at the start-game paths sees a mask of 1 being set, when it actually drops pending presses. I will rename the method to clearKeys and the parameter to keepHeld. Then a call like clearKeys(1) reads as "clear keys, keep held ones", and the existing comment lines up with the signature.

I considered splitting it into two methods, one clearing everything and one clearing only pending presses. That would be clearer still, but it changes the shape of every call site and the int argument convention. It is also not obvious that nothing else depends on passing arbitrary nonzero values. A straight rename keeps the exact semantics, including that any nonzero value means keep held. The body is untouched apart from the renamed parameter in the comparison.

Every caller has to move in the same step: the MenuScreen sites (level start, menu activation, option confirm, animateSlide, the touch handlers for the bottom buttons and the instructions screen), the Player sites in changeMode, start-up, the return to menu and teardown, the Shooter helper, and the WalkerTest and GameCanvasTest setups. I should still search the project for any other callers. GameCanvasTest already pins the behaviour down. After clearKeys(1), wasPressed(0xFFFFF) is false while isKeyHeld(1) stays true. After clearKeys(0), isKeyHeld(0xFFFFF) is false. Those assertions should pass unchanged under the new name.